The VPN service class is hard to read and review. The binder hook compares against a bare number, 16777215, with nothing saying what it means. The address picker tracks which private ranges are in use with flags named useAlt1, useAlt2 and useDefault, which describe neither the ranges nor how the flags are used. The VPN mode is held in a variable called n, and a second preferences handle is called prefs2. I want these to read clearly so the next person can follow the logic, without any change to how the service behaves.

The service overrides onTransact on its binder. When the code equals 16777215 it calls revokeFromBinder and returns true; every other code goes to the default Binder handling. That number is the value of IBinder.LAST_CALL_TRANSACTION, and the framework constant says what the literal does not. Using the constant keeps the comparison identical and shows that this is the last user transaction slot. I'm keeping the comment that gives the numeric code, since it still reads correctly and helps anyone searching for the raw value.

In pickVpnAddress, the loop walks the local addresses from HttpFetcher.getLocalAddresses and, for each site-local one, sets a flag by prefix: "172.", "10." or "192.168.". The flags are named useAlt1, useAlt2 and useDefault, but they record which ranges the device already has, not which address to use. Later checks then read "if not useAlt2, return the default," and that is easy to misread. Naming them has172, has10 and has192 makes each later check say what it tests: no 10.x address gives defaultAddressV4, otherwise no 172.x gives altAddressV4A, otherwise no 192.168.x gives altAddressV4B, and otherwise the code falls back to defaultAddressV4. I'm only renaming here. The order of the checks and what they return stay exactly as they are, and the existing comment about check order still applies. Whether that selection order is right is a separate question and I'm not changing it in this pass.

In establishInterface, n holds PreferenceStore.getVpnType(prefs), and the branches compare it against 1 (tunnel everything except this app) and 2 (walk the installed applications). Calling it vpnType makes both branches read without a look back at where it came from. Further down, prefs2 is the default SharedPreferences taken from the application context, used only to read the "mtu" string. It is not a second copy of anything, so appPrefs fits better. The parsing and the clamp to 1340..1436 stay the same, including parseInt throwing on a non-numeric value.

Nothing in these edits changes control flow, comparisons or constants in value, so no other code in this class should need changes. These renames are part of a wider readability pass; other classes get similar local and accessor renames at the same time. For accessors, every caller has to move with the new name. The project build will catch any caller that is missed.

A test should pin down that behaviour did not move. onTransact with IBinder.LAST_CALL_TRANSACTION should still revoke and return true, and other codes should still reach the superclass. pickVpnAddress should return the same address as before for each combination of 10.x, 172.x and 192.168.x being present, including none and all three. The MTU clamp should still turn "1500" into 1436 and "1200" into 1340. VPN types 1 and 2 should still take their branches.